The theme colour holder uses field names (lowerBound, upperBound, stateMask) that don't say what each colour is for. That makes screens such as the Wi-Fi import screen hard to read and easy to mis-tint. The fields should be named after their role: background, text, icon.

In the Wi-Fi import activity I build a ThemeColorState and tint views from its fields. lowerBound goes to binding.c and binding.e as background colour. upperBound goes to binding.d as a colour filter. stateMask goes to the text colour of binding.i and binding.a. None of these names says what the colour is used for. stateMask even carries a comment about bit groups and matchesState that has nothing to do with colour. I'm renaming the fields in ThemeColorState to backgroundColor, textColor, iconColor, shelfBackgroundColor and disabledIconColor. I'm also setting them from Color.WHITE and Color.BLACK rather than raw integers. Every consumer then has to move to the new names, or it won't compile.

In this activity the change is purely mechanical. Each call keeps its view and its colour and only switches to the role-named field. Nothing behaves differently. The other users need the same rename: MainActivity, PickFolderActivity, and BookshelfTest's tint check, which reads iconColor and disabledIconColor. Any remaining users probably need a search. A test should pin down that icons use iconColor and disabled icons use disabledIconColor.